Several list adapters, including the delivery goods list, call their view-holder helpers through single-letter methods such as a, c, d, e and f. Nobody can tell from these names which call sets text, toggles visibility or reads the row position. The adapters should use the holder's descriptive helper API so they are readable and maintainable, with on-screen behaviour unchanged.

Today the delivery list adapter builds the goods name with the spec list in 【】 and sets it with holder.a. It sets the commodity code the same way. It shows the pending quantity if present and otherwise the out-warehouse quantity. It hides v_divide on the last row by comparing holder.f() with a() - 1. I can only infer what each letter means from its arguments. a(id, text) sets text, c(id, boolean) toggles visibility, f() is the adapter position and a() is the item count. The other adapters show why this is a problem: c also appears as c(id, int) for an image resource and as c(id) for registering a click listener. One letter stands for several unrelated operations.

I'll replace each call with the named method on the same object: setText, setVisible, getAdapterPosition and getItemCount. I'm keeping the logic exactly as it is, not reworking it. One thing still needs a check: that c(id, false) matches setVisible and not a gone-style helper, because that affects the layout when the divider is hidden. Probably it does. The attachment, out-warehouse and inventory adapters need the same treatment. A test should confirm that only the final row hides its divider, and that the pending quantity wins over the out-warehouse quantity when both are present.